The audio native bridge exposes methods with single-letter names such as h, l and p, so recording, reverb and mixing code is hard to read and easy to misuse. Every caller should use names that say what each native call does, while recording, playback and mixing keep working exactly as they do now.

In the recorder's run loop, an LAME encoder is created through AudioJNI.h(sampleRate, channels). It is created only when outputPath is not Constants.recordMp3TmpPath, because that path only measures the peak level. In the else branch, buffers are encoded with AudioJNI.l into bufferBE, and the encoder is released with AudioJNI.p under the same path check. Nothing in these names ties them to create, encode and free. The same problem affects the reverb and mix calls elsewhere (j, r, t, m, w, v). So I am renaming the whole set at once, and this file moves to newLameEncoder, encodeLame and freeLameEncoder. The control flow and the path checks stay the same.

A rename on the Java side only holds up if the native library binds to the new names. I still need to check how the natives are registered and whether the library changes with them. A test should record once to a normal path and once to the mp3 temp path. It should confirm the native methods link without errors, that an mp3 is written in the first case, and that the encoder is never created or freed in the second.